The write-off (核销) tests on the 我的 tab never run the real scanner. They hand the main screen a ready-made scan result, so a scanner that does not open, shows no viewfinder or cannot decode a QR code would still pass. Backing out of the scanner is not checked at all. I want these tests to open the actual ZXingLite capture screen, let it read a real QR code that carries the coupon token, and return its answer the way the system would. They should also check that cancelling stays silent and that the coupon really ends up used on the server.

Today both write-off tests stop at the boundary of the scanner. After the camera permission is granted, they find the intent the 我的 tab started for CaptureActivity. Then a small helper, scanned, builds an Intent with CameraScan.SCAN_RESULT set to the token, and shadowOf(mMain).receiveResult feeds it straight back. The failure test does not even check that the scan was started for a result; it uses started(CaptureActivity.class). So nothing proves that request code 12 is used in the failure test, that the capture screen comes up with its viewfinder, or that it can decode anything.

To close that gap I want the scanner itself to run. A new scanner helper opens CaptureActivity from the captured intent with open, as the system would, and asserts that com.king.zxing.R.id.viewfinderView is visible. For the decode I need a real picture of a QR code. I draw one with zxing core: QRCodeWriter encodes the text into a 400 by 400 BitMatrix, I turn that into black and white pixels, and I write it as a PNG into the application's cache dir. A fake intent would only repeat the old shortcut, and zxing core is already on the classpath through the scanner, so drawing the image costs nothing. The image gets to the camera through the system property xiaoyao.camera.frame. The camera side that reads that property still needs a look, to confirm it delivers the file as frames and shows nothing when the property is unset.

That choice brings an edge case I want pinned down: with no frame set, the scanner must keep looking and not finish by itself. In the success test I therefore open the scanner first without the property. I wait about 300 ms of wall-clock time, assert that the activity is not finishing, and press back. I then hand the activity's result to the main screen with returnResult. I also assert that no toast appears, since cancelling must neither write anything off nor report a failure. returnResult probably needs to exist in AppTest, or already does, and that needs checking. After that I set the property, tap 核销 again, and wait until capture.isFinishing.

Once the scanner finishes, I assert its result code is RESULT_OK and that SCAN_RESULT equals the token. I then pass the result back to the main screen and wait for the 合销成功 toast. A toast alone does not prove the server consumed the coupon. So I call user/zxqcancel again myself and expect the message 尊享券已使用. The failure test gets the same real scanner path, now through startedForResult with code 12. There the coupon is cancelled up front and the 合销失败 toast is expected.

A system property outlives a single test. If one test sets it and the next does not, the second would decode a stale QR code and the back-press check would break. AppTest's teardown has to call System.clearProperty("xiaoyao.camera.frame") next to its existing resets of EventBus and RongIM. Every image is written to the same qr.png, which is fine because each test writes it again before use.

The file needs new imports: assertNull, Bitmap, FileOutputStream, OutputStream and the zxing BarcodeFormat, WriterException, BitMatrix and QRCodeWriter classes. Both test methods now also declare WriterException. The old scanned helper goes away, because nothing should fake the scanner's answer any more.